The refresh-mode click listener does not line up with the rest of the app. It imports a navigator and a transition-options type from packages that probably do not match what `ActivityTransitionHelper.createOptions` returns or where the navigator really lives. It also starts the settings-permission task through a helper whose name says nothing about which scope it uses. Each mode button should still open its usual screen with the same transition, and the retry/settings path should still run its task. The code should build against the real types and plainly show which lifecycle its coroutines follow.

Today `RefreshModeClickListener` switches on a mode value. Mode 0, which the retry button also uses, takes the `MainViewModel` from the fragment's delegate. It launches `SettingsPermissionTask` with `CoroutineStart.DEFAULT` on whatever scope `a2.z0_2.g(mainViewModel)` returns. Modes 1 to 3, the branch guarded by a non-null `HzModUiState` with `overlayEnabled`, and the default all do the same steps. Each gets the activity, builds options with `ActivityTransitionHelper.createOptions(this.rates.P())`, and passes an explicit `Intent` to `ActivityNavigator.start`. The targets are `KeepModeActivity`, `PerAppActivity`, `BrimeNoActivity`, `AodHzActivity` and `HzMntrActivity`. The options are typed as `app.transition.TransitionOptions` and the navigator comes from `app.navigation`.

The problem is the types, not the flow. `createOptions` most likely hands back a platform `android.app.ActivityOptions`, and the navigator the project uses sits in `bd`. So the declared local type and the import probably do not resolve against the real helper signatures. I will confirm both signatures before editing. `a2.z0_2.g` is an unclear helper. At every call site it takes a view model and yields a `CoroutineScope`, so it is almost certainly the view model scope, but I still need to check that it does nothing extra. The sibling `a2.z0_2.e`, given `fragment.s()`, looks like the lifecycle scope of the fragment's owner.

I could keep the helper and give it a clearer name, or wrap the options in a small project type. Neither buys anything. `androidx.lifecycle.ViewModelKt.getViewModelScope` states the intent directly, ties the job to the view model so it is cancelled in `onCleared`, and removes an indirection. Typing the local as `ActivityOptions` matches what the helper returns and what `start` accepts. A wrapper would only add a conversion step. I am keeping the call shape: same context, same start mode, same task arguments. That way the only behavioural question is whether the scopes are identical.

The edge cases stay as they are. The overlay branch still does nothing when the state is null or the overlay is off. The default branch still catches any unknown mode. Scope lifetime is the main risk. If `g` ever returned a longer-lived scope, the permission task would now be cancelled when `MainViewModel` is cleared, so that needs the check mentioned above.

The same substitution has to go everywhere the helper appears. That covers `ExtraToggleCallback`, the three branches of `RefreshRateToggleCallback`, and `ExtraToggleHandler`, where the fragment-owned path moves to `LifecycleOwnerKt.getLifecycleScope(fragmentExtra.s())`. It also covers `MiraFenDeleteClickListener`, whose schedule list also moves to `schedule.ProBatSchedule`. Other files probably need the same sweep. Tests should check that each mode starts the expected activity class with the options from `createOptions`. They should check that the overlay mode stays put when the overlay is disabled or the state is null. They should also check that mode 0 launches its task in the view model scope, so clearing the view model cancels it.